The DAO lookup methods in BaseController take a raw Class, so a caller can declare a DAO with the wrong entity or key type (many use String keys although ids are Long) and it still compiles, only with a warning. Mismatches should fail at compile time.

Both getORMDao and getControllerDAO promise a Dao<Entity, Long> but accept a raw Class. Passing a raw argument makes the call unchecked, so the declared return type is erased to a raw Dao. That is why Parada, PontoInteresse, SKUTroca, SKUCliente and Rota controllers can assign the result to Dao<X, String> even though the key is a Long id. Nothing links the class argument to Entity, so an entity/DAO mismatch would also slip through. Typing the parameter as Class<Entity> fixes the inference from the argument. I prefer this to suppressing warnings or adding casts at each call site.

With the stricter signature, every caller that declares a String key stops compiling. Those declarations must become Dao<X, Long>, including ones I don't know of yet, so I'll search the whole project. I also need to check that database.getDao accepts Class<Entity> and returns a type that can be assigned to the declared return type. The null-database check and its message stay as they are. A test should verify that these DAOs still create, update and delete rows by their Long id.